The generated JSON adapters are inconsistent. Some build their toString text through StringBuilders and others through ClassNameFormatter, and adapter lookup also goes through more than one helper. I want every adapter in the codebase to use one common helper for its toString text, so the code is uniform and easier to maintain.

In this adapter, CopyItemJsonAdapter, toString calls StringBuilders.build with 30, "GeneratedJsonAdapter(CopyItem)" and "toString(...)". The adapter lookup here already uses MoshiAdapterLookup. Other adapters use ClassNameFormatter.format or MoshiAdapters instead. The project is converging on SentryMessageHelper for string building, so this file switches its import and its call to SentryMessageHelper.build. The arguments stay the same, so the capacity hint of 30 and the resulting text should not change.

I keep the build entry point rather than buildWithCapacity. The adapters that used StringBuilders.build map to build, and the ClassNameFormatter.format callers map to buildWithCapacity. That way each call keeps the shape it had. I still need to confirm that SentryMessageHelper.build concatenates exactly as StringBuilders.build did. A test should check that toString() still returns "GeneratedJsonAdapter(CopyItem)".